The binding class behind the contraceptive patch day-info card is called SymptomCardBinding4. That name doesn't say which layout it binds, and it doesn't follow the Impl naming the other day-info bindings use. It should be named after its layout so the mapper and readers can tell what it is.

Right now DataBinderMapperImpl, in the LAYOUT_LAYOUTDAYINFOCONTRACEPTIVEPATCH case, checks for the tag "layout/layout_day_info_contraceptive_patch_0" and builds a SymptomCardBinding4. That class extends DayInfoContraceptivePatchBinding, but its name hides that. The neighbouring imports such as DayInfoBbtBindingImpl, DayInfoCervicalMucusBindingImpl and DayInfoSymptomsBindingImpl all follow the layout-plus-Impl pattern. I'm renaming the class to DayInfoContraceptivePatchBindingImpl, including both its public and private constructors. In the mapper that means swapping the import and the constructor call. The tag check and the IllegalArgumentException message stay the same.

This is a pure rename. The superclass, the mapBindings call and the slot handling don't change, so behaviour shouldn't change either. The class's doc comment about "card binding" probably deserves a second look. Any other references to SymptomCardBinding4 elsewhere in the project still need a search, or the build will break. A test should inflate layout_day_info_contraceptive_patch through the mapper and check that it gets a DayInfoContraceptivePatchBindingImpl. It should also check that a wrong tag still throws.